When offline, the car models screen correctly shows the cached list the first time. But pressing the title-row menu button to reload it adds the cached entries again, so every car shows up twice. An offline reload should show each cached car exactly once, the same as the first load did.

When the network is off and carlist.xml is in the disk cache, CarListAdapter parses the cached stream straight into carlist. A reload from the title-row menu takes that same path again. The adapter's count after the reload shows whether the old entries were dropped or stacked with the new ones. I want it to hold steady at the cached size. I'll empty carlist before repopulating it from the cached file, so the offline reload path starts from a clean list. I'm leaving the online branch alone; the worker there fetches, saves and parses separately, and probably needs its own look.

The test extends the existing offline job. After the first offline load it checks 3 entries and that the saved picture is present or absent. Then it clicks TitleRowMenuBtn and asserts the count is still 3. The assertion that no new list request was made stays after the click, so it also pins down that the reload makes no new list request.